ViewModelLoadLambda still imports Kotlin coroutine, function and Compose types directly, unlike the sibling suspend lambda classes. It should resolve its base types the same way they do, and its switchIndex and owner should be set before the parent constructor runs.

Today ViewModelLoadLambda imports SuspendLambda, Function2, Continuation, Unit, ResultKt and MutableState from the Kotlin and Compose packages. It implements the generic Function2<Object, Object, Object>. Its constructor calls super(2, continuation) first and only then assigns switchIndex and owner. The sibling classes such as SliderSnapEffect, SuspendTask3 and MultiStateSuspendLambda are dropping those imports and implementing a raw Function2, so this class should match them. I keep SuspendLambda as the base here. The unqualified names then have to resolve from the class's own package, which I still need to confirm.

I move the field assignments ahead of super(2, continuation). That way switchIndex and owner are already set if the parent constructor calls back into anything that reads them. Java allows statements before super only with flexible constructor bodies, so the build's language level needs a look. A test should build the lambda for each switchIndex from 0 to 4, plus an out-of-range value that should behave as 4. It should check that owner and switchIndex are present right after construction.